The search metadata play handlers no longer match their base class. The base now exposes playback settings such as the playback page type as Kotlin properties, and SearchFragmentUtils.changeScreenFragment has a different parameter list. The result is that SearchMetadataPlayHandler does not compile. Separately, opening a navigation target from search passes the new fragment as both arguments, so the search fragment is never recorded as the one handing over. This needs fixing so search builds and hands over to the target screen correctly.

At the moment SearchMetadataPlayHandler overrides getPlaybackPageType() as a function and calls that function when it builds trackPlaybackUtil. Its sibling, CarModeSearchMetadataPlayHandler, is moving to plain override vals, which tells me BaseSearchMetadataPlayHandler now declares playbackPageType as an abstract property. I am turning the override into a val with a custom getter that still calls SearchClickEventUtil.getPlaybackPageType(pageType, PlaybackPageType.PRIME_BROWSE_SEARCH). I am not storing the value in a backing field, so the mapping runs each time it is read, as it did before. trackPlaybackUtil still reads the value once during construction, and it reads the constructor's pageType, so nothing about initialization order changes. I am updating the KDoc to refer to the property.

In playNavigationMetadata the local val fragment hides the class property, so the call ends up passing the new Brush fragment twice. I am passing this.fragment as the source and the new fragment as the destination. That follows the argument names the utility now takes, which include addToBackStack with that exact casing and no longer saveState or isUserAction. I still need to check the new signature of changeScreenFragment to confirm that the defaults it applies for the dropped options are acceptable. A test should cover two things. First, playbackPageType should map a few pageType values and fall back to PRIME_BROWSE_SEARCH. Second, handling NavigationMetadata with a target should call changeScreenFragment with the search fragment as the source, the created fragment as the destination, and addToBackStack set to true.